The registration screen's response handler dispatches on bare numbers (100 and 103) for the register and auth-code requests. Nobody can tell what those numbers mean, and they silently break if the SDK's request IDs change. The handler should refer to the SDK's named request IDs instead.

In RegisterAct, onResponse calls super and then switches on requestID. Case 100 goes to registerResponseJava and case 103 goes to showErrorMessageJava, with a default branch for everything else. Those literals duplicate request identifiers that the robot SDK probably already defines. If the SDK renumbers its commands, this screen would route responses wrongly with no compile error. I will import MasterRequest and switch on MasterRequest.CMD_REGISTER and MasterRequest.CMD_GET_AUTH_CODE.

I assume CMD_REGISTER equals 100 and CMD_GET_AUTH_CODE equals 103, and I still need to confirm that in MasterRequest. I also need to confirm both are compile-time int constants, since switch labels require that. I prefer the SDK's constants over declaring private ones in this class because the SDK issues the requests and so owns the IDs. Other activities may use the same literals and are worth a later look, but this change only touches this file. Behaviour should not change. A test should check that a register response reaches registerResponseJava, an auth-code response reaches showErrorMessageJava, and any other ID falls to default.